On the splash screen, tapping skip before the privacy version check has answered moves straight on to the main screen and jumps past that check. A splash screen closed before the check answers can also start the next screen later. Skipping should wait for the check and then move on quickly. A splash that is gone should start nothing.

Today `onClick` on `jumpButton` calls `scheduleJump(100)` no matter what. If the tap comes while `NetworkApi.getAppConfig` is still pending, the jump runs before `onPrivacyVersionLoaded` has decided anything. `onResume` does the same after an advert when `returnedFromAd` is set. Separately, `checkPrivacy` throws away whatever `getAppConfig` returns. When the activity is destroyed mid-request, the callback still fires and can schedule a jump from a dead screen. `onDestroy` calls `cancelJump()`, which cannot cover a jump that has not been scheduled yet.

I won't start the jump directly on skip. I'll only shorten `displayDuration` to 100, which the privacy path probably uses when it schedules. I'll reschedule only once `jumpRunnable` exists, and I'll guard `onResume` the same way. I'll keep the request as a `Disposable` in `privacyRequest` and dispose it in `onDestroy`. I still need to confirm that `getAppConfig` returns one.

The test holds the fake server's state lock to keep the check pending. It clicks skip and checks that nothing starts. It then checks that `MainActivity` starts exactly once after the answer. Finally, it checks that a splash destroyed mid-request starts nothing once the server answers.